LevelCompleteScene builds a string variable `s` in two places but never reads it. One holds the finished-levels count; the other holds the animated sprite's coordinates. The leftover debug work clutters the level-complete setup and should go, with no visible change in behaviour.

In the level-complete flow, `s` is first set to `levelsCount + ""` just before the counts are written to the editor as "levelsFinishedGP", "totalScoreGP" and "coinsCollectedGP". Later it is overwritten with `aAnimatedSprite.m() + "  " + aAnimatedSprite.n()`. The following call, `b(aAnimatedSprite.m(), aAnimatedSprite.n() + 80.0f)`, reads the sprite values directly and does not use `s`. As far as the surrounding lines go, nothing reads `s` at all, so both assignments are probably debugging remnants. I'll drop the declaration and the later reassignment together, because the reassignment can't compile once the declaration is gone.

Before removing them I need to search the rest of the method for any read of `s` between or after these spots. I also need to check that no other local or field named `s` gets shadowed or exposed by the change. The getters `m()` and `n()` are still called in the `b(...)` line, so the removed concatenation had no needed side effects. No test can observe this change. A build check plus a quick level-complete run that confirms the saved counts and button placement are unchanged is enough.